On the pay screen's payment-method panel, the status icons for the total and balance rows land on the wrong image views. Code that sets the balance icon draws onto an unrelated view. Code that sets the total icon draws onto the balance row's view. The real total icon is only reachable through a meaningless field name. As a result, a case that should leave a logo empty can show an image, or an icon appears on the wrong row. Each icon field in the binding should refer to the view its name describes.

The binding's constructor takes a long positional list of views and keeps only some of them as fields. Right now the ImageView passed straight after layoutHipassCard is stored as fourthCheckIcon. That is an unclear name that tells a caller nothing about which row it belongs to. The ImageView after imgNfcIcon is stored as imgTotalIcon. Near the end of the constructor, imgBalanceIcon is filled from imgIcon9, alongside the other fields that take their value from a differently named parameter, such as btnNotice from imgIcon2 and egOptionLayout from imgIcon7.

The mapping is shifted by one slot. The view after layoutHipassCard is the total icon. The view after imgNfcIcon is the balance icon. imgIcon9 belongs to neither row. Code that updates imgBalanceIcon therefore changes a stray image. Code that updates imgTotalIcon draws on the balance row, and the real total icon stays untouched unless someone happens to use fourthCheckIcon. The class comment warns about exactly this: most neighbouring arguments share the ImageView type, so a mislabelled slot compiles without complaint and binds the wrong view.

I fix this by relabelling, not by reordering. The slot after layoutHipassCard becomes imgTotalIcon, and the slot after imgNfcIcon becomes imgBalanceIcon. I update the field declarations and assignments to match, and I drop the late assignment from imgIcon9. Argument positions do not move, so the subclass call that passes the views should not need to change. That matters, because the comment ties any change to the list to a matching change in the subclass call, and a reorder would mean touching both in step. I also considered keeping fourthCheckIcon as an alias, but two fields for one view would just preserve the confusion. Once the rename is done, imgIcon9 becomes a parameter with no field. I add it to the comment's list of unstored views so the documentation stays accurate. I also update the inline note about imgKakaoIcon, which now follows imgIcon7 rather than imgBalanceIcon in the list.

The field declarations swap names in place. imgTotalIcon sits where fourthCheckIcon was, and imgBalanceIcon sits where imgTotalIcon was. The separate imgBalanceIcon declaration near the other remapped fields goes away. Its earlier declaration keeps the @NonNull annotation that the surrounding fields in that block carry, while the old declaration had none.

Other code needs checking. Any caller of fourthCheckIcon will fail to compile and must switch to imgTotalIcon, which is a good thing because the compiler will point to each use. The quieter risk is in callers of imgTotalIcon and imgBalanceIcon. They still compile but now reach different views. I need to read the activity code that sets these icons and confirm that each call intends the row its field name suggests now. Anything that previously relied on imgIcon9 being touched through imgBalanceIcon will stop affecting it.

For testing, the existing pay-screen job test already asserts that ub_logo1 has no drawable in a setup with one unpaid item whose credit flag is off. I add a matching assertion that ub_logo2 also has no drawable in that scenario. It probably shows up the old mis-binding, where an icon was set on a view that should stay empty. The test should fix in place that the logos stay blank in that state, while the existing check on the deposit state image still resolves to ic_soso, so that a future shift in the constructor labels is caught.